The hardware player screen does not clean up after itself. It keeps the screen-bright wake lock for its whole life, even while it is in the background. Timer threads and its position-polling thread keep running after the screen is destroyed. When a file cannot be played, it carries on after calling finish(). Choosing hardware in the codec chooser starts a paused video playing. One character-encoding choice also maps to what looks like the wrong charset. The wake lock should follow the foreground state, every background thread should end once the screen is gone, and a paused video should stay paused.

Today onCreate takes a SCREEN_BRIGHT_WAKE_LOCK and only onDestroy lets it go, so a user who leaves the player without closing it keeps the screen lit. I want the lock tied to the foreground instead. onResume takes it when it is not held, and onPause releases it when it is held. The release goes in the same onPause branch that already calls doCleanUp and timer.cancel. Both calls check null and isHeld. That matters on the first onResume after onCreate, when the lock is already held, and it lets the existing release in onDestroy stay harmless. The two software screens need the same treatment so all three players behave alike.

The timers leak for a plainer reason. onCreate creates a Timer, schedules the 60 s battery task on it, then assigns a fresh Timer to the same field before scheduling the 1 s clock task. The first Timer, still running the battery task, is no longer reachable from the field, so nothing ever cancels it. The surface-prepare path replaces the field a third time, even though the exit check there is posted like LockVisibleTask and does not use the Timer. After that, onPause and onDestroy cancel an idle Timer while both real tasks keep posting to a dead activity. Cancelling each timer separately would also work, but the simpler fix is to drop the extra constructions. Then one Timer carries both tasks and the existing cancels reach it. onDestroy must also cancel visitm, which is probably the timer behind the visibility tasks. The software screens need that cancel too.

The polling method runs two nested while(true) loops. An exception, for example after the player has been released and set to null, is logged and polling starts again. So the thread can never end. Both loop conditions become !isDestroyed(), and the thread exits after onDestroy. isDestroyed needs API 17, which I should check against the minimum SDK. A poll that is in progress when destroy happens can still throw once, but the existing catch logs it and the outer check then stops the loop.

In the two catch blocks around prepare, a file that cannot be played shows the toast and calls finish(), but then the method keeps going and runs the rest of startup on an activity that is finishing. A return right after finish() stops that.

In the codec chooser, picking hardware calls mMediaPlayer.start() without any check. A user who paused, opened the chooser and kept hardware finds the video playing. I will start only when mPrePlayStatus is set. As I read it, that flag records whether playback was running when the chooser opened, but I need to confirm where it is set before I rely on it. The software screens get the matching guard in their own terms. In the encoding table, case 120 is x-IBM949 and case 121 maps to x-IBM942C, which breaks the pattern of its neighbours. It should be x-IBM949C. I should check whether x-IBM942C also appears under another case number.

Tests should check that the latest wake lock is not held after pause and is held again after resume, for both the hardware and software players. For the leave-and-resume scenario, they should record the live threads before starting the screen. After pause, stop and destroy, they wait until no new Timer- thread or thread inside the polling run method is left, and fail after a bound.